The fluent setters on the generated model builders, including HCVRouteDynamicStopData$Builder, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and makes the builders harder to read. I want each setter to assign the field and return the builder directly, with no change in behaviour.

Every setter here, such as stopUUID, stopWalkingInfo and supplyInfo, declares a local of the builder type, sets it to this, writes the field through it, and returns it. The local is always just an alias for this, so it adds nothing. The fix is to assign this.field and return this. stopUUID keeps its Intrinsics.checkNotNull call, so null still throws there. The other two setters still accept null, which clears the field. build() is untouched.

The same alias pattern shows up in many other builders: HCVNearbyStopInfo, HCVRouteStop, TransitLineStop, Loop, Note, ViewData and more. I should clean those up in the same way for consistency. Some of them already return this but still assign through the alias. A test should confirm that each setter returns the same builder instance and stores the value, that passing null to stopUUID still throws, and that passing null to the other setters clears their fields.